Our suspend-lambda classes, such as the item collector and the batch invoker, take and hand out a project-specific continuation handle type. That type does not match the standard Kotlin coroutine continuation, so these classes do not fit cleanly with real coroutine machinery. They should accept and return the standard `kotlin.coroutines.Continuation<Any?>` everywhere instead.

Right now `SuspendCollector` takes a nullable `ContinuationHandle` as its completion and passes it to `SuspendLambdaBase`. Its `create` override takes and returns a `ContinuationHandle`. Its `invoke` casts the second argument to that handle type before building a fresh collector and calling `invokeSuspend(UnitValue.INSTANCE)`. `SuspendInvoker` takes the same nullable handle and casts its third argument to it for each of its three kinds. Because of this, anything passing a genuine `Continuation` gets a cast failure or a type mismatch.

I am switching every completion parameter, `create` signature and argument cast to `Continuation<Any?>`, with `Continuation` imported from `kotlin.coroutines`. I am not adding an adapter that wraps one type in the other, since that would keep two continuation types alive. The `create` override only compiles if `SuspendLambdaBase` and its abstract `create` use the same type, so that class probably changes too. Any other callers of `ContinuationHandle` still need a look. Casts to the generic `Continuation<Any?>` are unchecked, so only the raw interface is actually checked at runtime. A test should create a collector from a real `Continuation` and check that a non-`HandledItem` first argument still throws `ClassCastException`.